The ad-source interface has misleading property names. The event logger is exposed as `config` and the MoPub initializer as `format`. The ads plugin also calls its initializer `config`. Readers keep confusing the logger, the initializer and the actual ad config map. Each property should have a name that says what it holds. This is a rename only; behaviour must not change.

Right now `AdvtSource` declares `config: EventLogger` and `format: MoPubInitializer`. `MainActivity` implements `config` by returning `brainApplication.adManager!!`. `createBannerSdk` passes `config` as `advtLogger` to `AdNetworkSdkManager`. In `AdsPlugin`, a private `config` property returns `findHost().format`, and that is what `initialize(adConfig)` and `setConsent` get called on. `createAdManager` passes `findHost().config` as the logger. So "config" means a logger in one place and an initializer in another, right next to a real `adConfig`. That is a trap. I'm renaming the interface members to `eventLogger` and `initializer`, which match the declared types, rather than adding aliases. Aliases would leave the bad names in the interface.

The rename has to reach every implementer and caller together. That covers `MainActivity`'s overrides, the `advtLogger = eventLogger` argument, and `AdsPlugin`'s private property plus its `createAdManager`, init and consent call sites. Comments that talk about `config` dereferencing `adManager` with `!!` need updating too: the lazy-init note in `MainActivity` and the secondary-process note in `BrainApplication`. The timing limit itself stays as it is, so first access must still come after `BrainApplication.onCreate`. Other `AdvtSource` implementers, such as the Application that `findHost` may fall back to, probably exist and still need a look. A compile check is the main test. It's also worth a check that init and consent still reach the same initializer object.